ScrollStateListener subclasses RecyclerView.r_2 and overrides a(int, RecyclerView). These names are unclear and do not match the standard RecyclerView scroll-listener API. It should subclass the normal scroll listener and override the standard scroll-state callback, so the listener is readable and consistent with the other scroll listeners.

Right now ScrollStateListener extends RecyclerView.r_2 and overrides a(int newState, RecyclerView recyclerView). When newState is 1, it calls activity.handler.removeCallbacks(null). Every other state is ignored. The behaviour is fine. The problem is that the base type and method name are unclear, and the arguments come in the opposite order from the real API. I'm moving this class to RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int), keeping the body the same. The same rename is going through HideOnScrollListener, RecyclerScrollListener, LoadMoreScrollListener and the anonymous listener in AiSelectFragment2.

With the argument order flipped, I have to make sure the newState check still reads the int and not the view. @Override will flag any mismatch at compile time. I should probably also look at wherever this listener gets registered, in case that code still uses an unclear method such as h. A test should check that state 1 removes the handler callbacks and that states 0 and 2 leave them alone.